The login screen's presenter still sends the old set of fields: mobile, invitation code, iOS token, channel, app description and version details. The current login API expects something different. Password login, including third-party login, needs the phone, password, longitude and latitude, code, openid, access token and a login type. Code login needs phone, code, longitude and latitude. The SMS code request needs a verify value instead of a channel. Until the presenter matches these, logins and code requests cannot carry the data the backend needs. Error toasts should still show the server's message.

Right now the presenter has three entry points: getLogin, getCodeLogin and getSmsVerify. Each one passes its arguments straight through to the matching MainRequest call. Each wraps that call in addToRxLife with a RequestBackListener, and on failure each shows the server text with ToastMaker.showShort. The parameters still describe the old payload: invitation_code, ios_token, channel, appDesc, version and version_number for login, invitation_code and ios_token for code login, and channel for the SMS request. The comments above them also describe that old behaviour, for example that arguments are forwarded unchanged and that failures are only toasted. Those comments will go stale once the signatures move, so I'll drop them rather than rewrite them.

The cause is a mismatch with what the request layer is meant to send now. The fix is to give each presenter method the field list the endpoint takes and forward it in the same order. For getLogin that is phone, password, lon, lat, code, openid, access_token and login_type, so one method serves password login and third-party login, told apart by login_type. For getCodeLogin it is phone, code, lon and lat. For getSmsVerify it is mobile, type and verify. I could add the new fields alongside the old ones, but that would keep sending values the endpoint no longer reads and make every caller pass dead arguments. A clean replacement is simpler.

Since this is pure forwarding, argument order is the main risk. Several parameters are plain Strings, such as lon and lat or code and openid, so swapping two of them would still compile. I need to check the order against the MainRequest signatures, which probably already take these fields, though that still needs a look. The login screen or any other caller of these three methods has to pass the new values in the new order. Some fields may not apply to a given login_type, such as openid for password login, and I should decide whether those callers pass empty strings or null. That is worth confirming against what the backend accepts.

In onFailed I'll rename the second parameter from data to msg, because it carries a message and not a payload. The toast behaviour stays the same. A test should pin down that each presenter method hands its arguments to MainRequest in exactly the given positions. It should also check that a failure toasts the message it receives, and that the success path still reaches the view as before.